The task bean class in com.melvalia.xmeet.bean has been renamed to FunTassk, but the check-in listener that opens the second unfinished task still refers to it by its old name. The build breaks until it compiles against the renamed bean, with tap behaviour unchanged.

TaskFirstGetClickListener's onClick casts unFinishTasks.get(1) to the task bean twice. The first cast reads getCode() for a BaseTrackData report. The second passes the whole task to MeTaskManager.navigateToTask, which runs after activity.finish(). The bean type is now FunTassk, so the import and both casts have to follow it.

I could keep a class under the old name that extends the new one. But the list holds instances of the renamed bean, so casting them to such a subclass would probably fail at runtime. Renaming the references is cleaner. Nothing else in this listener changes: it still uses index 1, still finishes before navigating, and still reports the same code. The same rename is needed in the sibling TaskCompleteClickListener (index 0), in the task.ui listeners, in TaskPresenter and in MeetNewTaskAActivity. The daily-check response bean is renamed alongside. Other call sites across the project still need checking. A test should confirm the project builds, and that a tap reports the code of the item at index 1 and navigates with that same object.